The add-speaker failure tests don't reflect how a real first-time setup fails. The "not found" case only works by shutting down every simulated speaker. The access-point recovery case reconfigures a speaker that is already set up and in use (the living-room one at 127.0.0.2). Neither test uses a speaker that is actually waiting to be set up.

Both tests should work against the stub speaker that waits for setup:

- **Failure case:** it fails because the user types the wrong router password.
- **Access-point recovery case:** it joins that speaker's own access point and finishes with the speaker, "Study", appearing in the app's device list.

Today the first failure test connects the phone to HomeNet and then calls standin.speaker.Speakers.stopAll(), so nothing answers. It types the correct password "homenet123" and relies on silence to reach the failure step. The second test first calls DevPages.find(DevPages.LIVING_ROOM), then opens the wizard at LINK_YZ_RETRY. It pretends the phone joined SoundBox_0A01 with gateway 0x0200007F, and checks through getStatusEx on 127.0.0.2 that the speaker switched to the café network. So the recovery path rewires speaker 1, which other tests treat as an already configured room speaker. And in the first test, speakers vanish for a reason a user would never meet.

The stub setup now has a fourth speaker that waits for setup. The success test in the wizard suite already targets it at 127.0.0.6 and checks it by name, "Study", through a new listed helper that scans DeviceRegistry. I want the failure tests to use the same speaker, so that success and failure both exercise one realistic scenario.

In the first test I drop stopAll() and enter "homenet999" instead. A waiting speaker given the wrong router password probably never reaches the router, so the wizard still times out into the failure fragment. This is a real cause of failure, and other speakers stay running.

For the access-point test I remove the DevPages.find call, since the living room is no longer involved. The SSID becomes SoundBox_0A04 and the BSSID 00:22:6c:0a:00:04. The gateway becomes 0x0600007F, which reads as 127.0.0.6 in the little-endian int that DhcpInfo uses. The status poll now targets 127.0.0.6. The SSID and BSSID probably have to match what the stub assigns speaker 4, so I should check that against the speakers properties. The café essid check stays as it is.

What the tests should pin down:

- **Wrong password:** a wrong password leads to DefaultLinkFailedFragment even though a waiting speaker is present, so the failure is not just an absence of devices.
- **Access-point recovery:** this path reconfigures the waiting speaker. After the wizard finishes, listed("Study") must hold, proving the app found the speaker on the new network under its name, and not just that the activity closed.

One risk is test order. The success test moves speaker 4 onto HomeNet, and the AP test moves it onto the café network, so the stub state probably needs resetting between tests. I need to look at how DevPages restores speakers before relying on this.